Several test classes each carry their own private helpers for tapping an item in the main screen's navigation drawer and for finding a popup dialog on a screen. The copies differ slightly: some wait for the popup and some don't, and a dialog that was already dismissed can still be "found". Tests then read oddly and can disagree about whether a popup is showing. I want one shared way, used by every test, to tap a drawer item and to look up (or wait for) the popup showing a given text, with the same meaning everywhere.

Right now SessionTest has its own private signOut(MainActivity), popupOrNull(Activity) and popupOrNull(Activity, String), and popup(Activity). signOut casts the drawer to NavigationView, calls performIdentifierAction for the sign-out item and then idles the looper. popupOrNull walks the support fragment manager's fragments, casting the activity to AppCompatActivity, and returns the view of the first DialogFragment whose view is non-null and whose texts contain the given string. popup wraps that and asserts "no popup". Other test classes such as MainScreenTest and TrackingTest keep near copies under other names (tap, navigation, popup, popupWith), which is where the drift comes from.

The real weakness is in the lookup. It only checks that the fragment has a view. A DialogFragment that has just been dismissed can still sit in the fragment manager with its view attached, so a check like "after tapping No, the sign-out question is gone" depends on timing. The lookup also reads the fragments without running the main looper first, so a popup posted a moment ago may not be there yet. That is why callers wrap it in host.waitUntil and then look again.

So I am moving this into AppHost, which every test already shares. It gets a static navigation(Activity) that returns the drawer, and a static tapDrawer(Activity, int) that performs the menu action and idles. A private popups(Activity) idles the looper and then collects only DialogFragments whose dialog is non-null and showing. The public static popupOrNull(Activity, String) returns the popup containing the text, or null, with "" matching any popup because every text contains the empty string. I am also adding an instance host.popup(screen, text) that probably waits until such a popup appears and fails if none does. It replaces the waitUntil-then-lookup pairs. The cast becomes FragmentActivity instead of AppCompatActivity, which is enough for getSupportFragmentManager and less tied to one base class.

In SessionTest, the invalid-password and unknown-company tests drop the wait-and-look pair for a single host.popup(screen, ""). loginScreenKeepsLastLoginCompanyAndEnvironment keeps its waitUntil but calls AppHost.popupOrNull(host.top(), ""). The two sign-out tests use AppHost.tapDrawer with the sign-out item id. The splash data-load-failure test already idles right before looking, so there I keep an immediate AppHost.popupOrNull(splash, "") plus the same "no popup" assertion rather than a waiting call. Then the private helpers and their imports go: Activity, NavigationView, DialogFragment, Fragment, AppCompatActivity. hasError and text stay as they are.

Edge cases to keep in mind: after tapping the negative button and sleeping, assertNull(AppHost.popupOrNull(main, "Sign out anyway?")) must not be fooled by the dismissed fragment. The showing-dialog check is what makes that hold. Because popups idles the looper before reading, a lookup inside a waitUntil lambda also drives the looper each time. That seems fine, but the waitUntil loop should still be checked to make sure it behaves well with that. The other test classes get the same treatment with their own copies removed, so their local popup, popupWith, tap and navigation helpers and related imports go too.

Tests should pin down that tapping the sign-out item with nothing unsent lands on LoginActivity with tracking idle. With unsent events, the question popup must appear, and after No it must be gone while the same MainActivity stays on top, still tracking. The login failure paths must show their error text in a popup and hide the progress container. The splash failure popup must offer Retry and Skip.